When writing a micro-post, a user can type some text, pick an emotion from the emotion pager, and then keep editing: add a character before the emotion, press backspace once right after it, and type more. The posted content should then hold the typed text in order with the emotion sent as its bracketed name, for example "好茶[品茶]香". Today, editing around an emotion after picking it can leave the sent content wrong, so the post others see no longer matches what the writer saw on screen. Emotions must come through intact wherever the surrounding text is edited.

The new-post form has an EditText, et_xinde, and a vp_emotion pager of GridViews. Picking a grid cell puts the emotion into the text, and tv_publish sends the content in the faBuWeiBoM request. The existing publish test only covers plain text and a topic tag. I have not yet confirmed how the form turns the shown emotion back into its name when it sends. If it records the emotion by the offset where it was inserted, or rebuilds the content from a snapshot taken at insert time, then inserting text before the emotion shifts every offset and the content goes out wrong. A trailing edit can also change what the form sends, which I still need to check.

The sturdier approach is probably to read the emotions from the editable text at the moment of sending, not to carry positions along from the click. If each emotion lives in the editable as a marked region tied to its name, then whatever the user inserts or deletes around it, walking the text at send time gives the right order. That is better than patching offsets on every text change, which is the kind of bookkeeping that caused the trouble.

For the edge cases, the backspace in the test falls after the emotion, and the expected content still holds "[品茶]" whole. So I need to look at exactly what the picker inserts, and make sure one deletion at the end neither breaks the name apart nor drops the emotion. Text on both sides must keep its order. Pressing backspace directly on the emotion itself is a separate case I should keep in mind.

The test registers an Emotion named 品茶 and opens the form from the square's iv_bianji button. It then idles the main looper so the pager is built, and takes the first cell from the grid adapter. I give that cell's ImageView a ColorDrawable, since the picker probably reads the image from the cell and the asset will not load under Robolectric. I click the cell, insert "茶" at index 1, delete the last character and append "香". Finally I assert that the sent body contains "content=好茶[品茶]香".